Editing a reminder in the reminders screen doesn't always take effect. If I change the title or time of an existing reminder, the notification can still show the old details. If I turn a reminder off, or it becomes outdated, it can still fire from an earlier schedule. Whatever the reminder is saved as should be what the alarm actually does.

Right now setAlarm in AlarmMe only does anything when the alarm is enabled and not outdated. In that case it builds an intent for AlarmReceiver, fills it with alarm.toIntent, wraps it in a PendingIntent keyed by the alarm id cast to int, and calls setExact. On the newer-API branch the flags are only FLAG_IMMUTABLE. So when a PendingIntent already exists for that request code, Android hands back the existing one with its old extras, and an edited reminder fires with stale data. The legacy branch already passes FLAG_UPDATE_CURRENT, so OR-ing it into the immutable branch brings the two branches into line. That is simpler than cancelling and recreating the PendingIntent. For a disabled or outdated alarm the method currently does nothing at all, so a schedule registered earlier stays live. Calling cancelAlarm in that else branch clears it.

I still need to check that cancelAlarm builds a matching PendingIntent (same receiver and request code) so the cancel really hits. The cast also wraps large ids, so two alarms could share a request code, but that stays as it is. A Robolectric test should edit a reminder and check that the scheduled PendingIntent carries the new extras. It should also disable a reminder and check that ShadowAlarmManager no longer holds a scheduled alarm for it.